The movie test that writes a temporary JSON file names the java.nio.file types by their full package path on every use. That clutters the test and reads unlike the rest of the file. It should use short class names with normal imports, and the test's behaviour must not change.

In MovieTest, oddReleaseDatesStillShowAndCollect stops the server and creates a temp file with java.nio.file.Files.createTempFile. It holds the result in a java.nio.file.Path and writes the movie JSON with java.nio.file.Files.writeString. The fully qualified names make the setup noisy, and the file already imports other java.* classes such as SimpleDateFormat, Duration and ArrayList at the top. The clean fix is to import java.nio.file.Files and java.nio.file.Path in the import block and use the short names in the test.

Before doing this I need to check for clashes. If anything else in the file is called Path or Files, for example an Android or Kotlin type, the short name would be ambiguous. That still needs a look. The JSON content, the odd "soon" date and the missing extra fields all stay exactly as they are. A test does not need to pin anything new, because this is a pure readability change and the existing assertions keep covering the behaviour.